The PovertyApi calls for out-of-poverty plans in PutOutPovertyPlanActivity use names that don't say what they do. fetchPovertyCheck loads a plan's details, and submitOutPovertyPlan is inconsistent with the other submit calls. The calls should read clearly so callers aren't misled.

In PutOutPovertyPlanActivity, loadPlan calls PovertyApi.fetchPovertyCheck with povertyId and gets back a PovertyOutPlan, so the name suggests a check when the call actually fetches plan details. The submit path calls submitOutPovertyPlan. The whole PovertyApi surface is being renamed toward a consistent fetchX/submitX vocabulary, for example fetchBenefitDetail, submitBenefit, fetchPovertyInfo and fetchPovertyFamilies. This screen has to follow, so it will call fetchOutPlanDetail and submitOutPlan. The arguments and the callbacks (CachedGenericCallback<PovertyOutPlan>, CachedStringCallback) stay the same, and so does the handling of code == 0.

I'm renaming and not adding aliases, because keeping both names would leave two spellings for one endpoint. That means every caller of the old names has to move in the same change: the two OutPovertyProgress fragments use fetchPovertyCheck, and several other screens use renamed calls. Afterwards I still need to search the project for leftover references, such as PovertyApi itself and navigator methods. A test should confirm that loading and submitting a plan still hit the same endpoints with the same parameters.